The app's API base addresses, both the production one and the test one that initUrls switches to, use the http scheme. Every request built from them should go to the API servers over https instead, and the CDN address stays as it is.

Right now URL starts with the http scheme. initUrls overwrites it with a second http address. The other endpoints are built by joining strings onto URL. URL_QUERY_V2 and URL_QUERY are built that way when the class loads. initUrls rebuilds URL_QUERY and URL_COMMAND after it swaps the base. Callers such as checkPhoneNumber also build their path on URL. So the simplest fix is to change only the scheme in the two base strings, and every derived endpoint follows. I don't want to patch each endpoint one by one.

URL_QINIU is a separate CDN base, and I leave it on http. One thing still needs a look: whether initUrls rebuilds URL_QUERY_V2 and every other derived field. If it doesn't, they keep the base that was set when the class loaded. The transport tests run against a local http server with an explicit address, so they should be unaffected. A test should check that, both before and after initUrls, the derived query and command URLs start with https.